Several classes look up other classes by their fully qualified name string and cache the result in static fields, through a small helper that wraps Class.forName. DocumentFixer does this for PDFDictionary, PDFArray, PDFStream and PDFName. The code is hard to read, the strings can drift from the real names after a rename or move, and the compiler cannot check them. We want these checks to use plain compile-time class references, with no string lookups and no mutable static caches. Behaviour must not change: the type tests must still be exact-class matches.

Today DocumentFixer's main fix-up routine reads object.getClass() and compares it by identity against four static Class fields: dictionaryClass, arrayClass, streamClass and nameClass. Each field is filled on first use by loadClass, which calls Class.forName on a hard-coded name such as "org.galteza.pdf2.PDFDictionary" and turns a ClassNotFoundException into a NoClassDefFoundError. The same inline pattern shows up in buildBookmark, which rejects non-dictionaries, and in the names-array loop, which wraps exact PDFArray or PDFDictionary values in a PDFAction. So the checks work, but each one is a nested ternary with an assignment inside it.

This idiom is probably a leftover from an older way of getting a class object and has no purpose now. These classes are in the same package and are already named in casts right next to the checks, such as (PDFDictionary)object, so they must already resolve at compile time. Class literals give the same Class object that Class.forName would return. Identity comparison therefore behaves the same, and we lose the lazy-init race the comment admits to, the mutable static state and the string names the compiler can't check.

I will replace each lookup with PDFDictionary.class, PDFArray.class, PDFStream.class or PDFName.class. I will keep == and != and not switch to instanceof. The exactness matters: PDFImage is built from a PDFStream, and the code relies on subclasses such as PDFAction and PDFImage not matching the plain-type branches. The comments in the names loop and in PagePainter say so directly. Once nothing uses the four fields and loadClass, I will delete them. They are package-private statics, so I need to grep the package to confirm nothing else refers to DocumentFixer.loadClass or its fields before removing them.

The same cleanup applies elsewhere. JULHandler checks its logging classes this way, PagePainter checks PDFParser.ZeroComponentColorModel, ResourceConsolidator checks PDFFont, PDFImage and PDFPattern, and PDFViewerApplet looks up Frame, PDFImporter and PDFViewer. Each of those has its own loadClass and cache fields, which go too. In JULHandler the old Error path mattered in one way, if we believe its comment about BFOLogger.getHandler falling through. But java.util.logging classes are already imported directly there, so a class literal does not change that outcome in any way I can see. It still deserves a quick look.

For tests, I want exact-type dispatch pinned down. A plain PDFDictionary with a Type entry should still be processed. A PDFStream of image subtype should still become a PDFImage. A bare DeviceRGB name should still be upcast. In buildBookmark, a non-dictionary bookmark entry that isn't required should still give the "UP1" warning. In the names array, PDFArray and PDFDictionary values should be wrapped as PDFAction, and other values skipped with their key still consumed. For ResourceConsolidator, duplicate fonts and images should still merge.